The debug log panel's on/off flag and its panel instance sit as static fields on VideoView. Yet the panel is shown by MainActivity's secret key sequence, and touch handlers elsewhere reach through the player class to get at it. That couples the video view to app-level debugging. Debug state should live with the activity that owns it, and VideoView should stay a plain player view.

Right now VideoView declares public static useShowDebugTest and mViewLog, and it imports ViewLog only for that. Its own comment says MainActivity's key sequence is what shows the panel, so the state is owned in one place and stored in another. TitleDisplay.onTouchEvent and MediaController's touch handling both check VideoView.useShowDebugTest and then forward the event to VideoView.mViewLog. I'm moving the flag and the panel reference to MainActivity, which VideoView already imports, and deleting both fields and the ViewLog import from VideoView. I'm not adding a setter or accessor on VideoView, because that would keep the player involved in debug UI.

The other changes follow from that. TitleDisplay and MediaController have to read MainActivity.useShowDebugTest and MainActivity.mViewLog. MainActivity has to declare both fields, probably with the same default of false and null. Wherever the key sequence sets them today needs a look, along with any other reference to VideoView.useShowDebugTest, or the build breaks. The existing null risk carries over unchanged: the handlers call mViewLog.onTouchEvent whenever the flag is true, so the flag must never be set before the panel is assigned. A test should check that with the flag off, touches skip the log, and with the key sequence triggered, they reach it.